The Java pairing view model cannot reach the pairing service's server socket or its mutable status flow as plain fields. It needs to write the failure, idle and reset states straight into that status, so that the pairing screen's host, submit and reset actions report what happened.

Today `serverSocket` and `statusState` in LanPairingService are Kotlin `internal` properties. From Java they are visible only through generated getters and setters, and an internal member's accessor names are mangled. The view model now uses `network.statusState` and `eventTimeline.statusState` as fields and calls `setValue` on them with FailedState or IdleState. That only compiles if the backing fields are public on the JVM. Marking both with `@JvmField` does this and keeps the Kotlin side `internal`. I prefer it to making them public or adding a Java-facing wrapper method. The public `status` stays read-only and still goes through `getStatus()`, which the view model already calls for its own status wrapper.

`@JvmField` does not work with custom accessors, so I still need to check that neither property has one. I also need to check whether any Kotlin code overrides them or reads them reflectively. `serverSocket` is probably wanted the same way, by tests or by another Java class. A test should pin that submitting an invalid or expired code sets `status` to FailedState, and that `reset()` leaves it at IdleState.